Opening a restaurant's detail screen no longer adds it to the recently viewed history, so the recent list stays empty however many restaurants a user looks at. Every detail opened from the lists should be recorded again, so users can find places they browsed.

When the detail request succeeds, the handler takes the first entry of the result, stores its RestaurantInfo in mRestaurantInfo, and calls setData and setCommentData. Nothing writes to ReviewHistoryDBHelper, so RecentActivity has nothing to list. The helper's insert is written against the view.comm RestaurantInfo, while the detail screen holds the entity type. So I first retarget insert to the entity class. That class has only getAverageCost, so both low and high price take it. getStar, getImageId and getOpFlag replace the old getters. Area, coupon and district name are no longer written.

Then, right after setData, I insert mRestaurantInfo with the current city from CommTools.getCurrentCity and close the helper. The helper is a shared instance, so it is probably worth checking that closing it does not break other users. The recent-list test should seed history by opening two details through RestaurantDetailTest.open rather than inserting rows directly. It should then check that the list fills and that clearing leaves zero rows.